The Java theme code cannot compile against the Kotlin account composables. It needs two things from them. It has to build a font family from resource fonts. It also has to render themed content from its own composable call, passing a composer, change flags and a defaults bitmask. Without these the theme screens fail to build.

Today AccountComposables exposes themedContent, which takes a ThemeMode and a content lambda and wraps it in ThemeProvider with ThemeSelector.forDarkMode. Java callers such as the theme's ThemeContent path call composables with the raw convention of content plus composer plus changed plus defaults. That includes the restart lambda that re-invokes ThemeContent with updated changed flags. There is no static entry point with that shape. There is also no static helper to build a z1.v_2 font family from a list of fonts. I am adding two @JvmStatic functions and not changing themedContent itself, because Kotlin callers still use the lambda form.

The defaults mask matters. When bit 0 is set, the caller omitted the mode, and I substitute ThemeMode.SYSTEM instead of the passed value. The content is a Function2 taken from Java. Inside the themed block I invoke it with the caller's composer and 0 for its changed flags. changed is accepted but not used here. A test should check that defaults with bit 0 set yields SYSTEM even when mode says otherwise, and that a cleared bit keeps the given mode.